The cart search tag mapper calls its list-sizing helper through an unclear import, f.q.h_2.a, that hides what it does. I want it to use the readable standard Kotlin collections helper, matching the other mappers, so the code is understandable and consistent without changing what it returns.

Right now mapToPresentation in CartSearchTagModelKt sizes its ArrayList with h_2.a(tags, 10), imported from f.q. That name tells a reader nothing. From the call shape, it probably returns the collection's size, or 10 when the size is unknown. The mappers for notices, top lists, featured items, template options and the tag view holders use the same helper. I'm switching them all to the kotlin.collections.CollectionsKt name, collectionSizeOrDefault, so the codebase reads the same everywhere. That is the better choice than swapping in tags.size(), because it keeps the existing presizing behaviour, including the fallback of 10, rather than changing semantics.

Nothing else in the method changes. The loop still keeps the input order, and every tag still gets the same listener. Edge cases stay as they are: an empty list yields an empty list. A test should check that output order matches input order, that each CartSearchTag carries the shared listener, and that an empty input returns an empty list.